When several threads finish a profiled method at the same moment, the static profiler can report a wrong average duration. Concurrent exits can average with a stale invocation count, so the mean drifts away from the true value. The average should always equal the real mean of all recorded calls, however many threads exit at once.

Right now exit calls updateAverageDuration, then the minimum and maximum updates, and only then increments invocations, because the running-mean formula treats the count as the number of prior calls. The average's compareAndSet retry protects only the average slot. The count it reads is a separate value. Two threads can both read the same count n. One wins the compareAndSet. The other retries against the new average but still uses n, since neither has incremented yet. That call is then weighted as if it were the n+1th instead of the n+2th, and the mean is skewed. The error is largest on the first few exits, where each call carries the most weight.

I could get a unique count first with getAndIncrement. But the average updates could still land in a different order from the counts they were computed with. The average and the count are two separate atomic slots, so no single compareAndSet covers both. I'll wrap the three updates and the increment in one synchronized block on this, keep the increment last, and rewrite the doc comments. error and write still take no lock. A test should start four threads together, two exiting at one second and two at three, three exits each. It should repeat many rounds and assert the average is 2.0.